In the range date picker, choosing the same day for start and end should be treated as an equal range: the current value stays and only a toast appears. This sometimes fails, and same-day selections are not reliably caught as equal.

In onDateSet I build two Calendars with Calendar.getInstance() and then set only year, month and day on each. Everything else, meaning hours, minutes, seconds and milliseconds, comes from the current time at the moment each instance is created. The two calls run a moment apart, so the millisecond fields can differ. That makes dateStart.equals(dateEnd) false for a same-day pick, and dateEnd then looks slightly after dateStart. The guard meant to reject equal dates gets skipped.

The smallest fix is to create dateEnd as a clone of dateStart and then set its date fields. Both calendars then share the same time-of-day, time zone and other settings, so comparisons depend only on the chosen dates. Clearing or zeroing the time fields on both would also work, but cloning is a one-line change. A test should check that identical start and end dates always go down the toast path, that an end date before the start still does, and that a later end date is still accepted.